The settings adapter resolves its views partly through the Facebook ads SDK's R class instead of the app's own resources. The title lookup should use the app's own resource IDs, so the view binding stays correct and doesn't break if the ad library changes or is removed.

In SettingsGeneralAdapter, the `R` import points to com.facebook.ads.R. So `R.id.title` comes from the ads library. Description and check are spelled out with the full name circle.game.bead16.R to get around the wrong import. That only works while the ads SDK happens to define an `id/title` that merges with the app's. The fix is to import circle.game.bead16.R and use the short `R.id.*` form for all three lookups. I won't keep a mix of names: the fully spelled-out references exist only because of the bad import.

The same mistake shows up in YourTurn, where `txtTitle` uses com.facebook.ads.R.id.title. That should become the plain `R.id.title`, assuming its `R` already points to the app's own class. That is worth confirming, and other classes probably need a search for similar imports. A test should inflate the settings row and confirm that title, description and checkbox are all non-null and get the typeface.